The app's shared camera helper is a class named a_2 in the android.support.v4.media.session package. Its methods are called s, w, t, A, z, D and C. Call sites such as opening the camera in CameraActivity give no hint of what they do, and the package suggests a support-library class. Move the helper into the app's own package and give it and its methods descriptive names, with no change in behaviour.

CameraActivity opens the camera through a_2.s(3, front) and logs a failed setPreviewDisplay through a_2.w(Log.ERROR, e, ...). The class's own javadoc says it opens the camera, saves settings to the "cherrycamera" preferences, names picture files, reports storage figures and logs. Nothing about it belongs in android.support.v4.media.session. I am moving it to app.util as CameraHelper. The names follow each method's javadoc: s becomes openCamera, w becomes log, t becomes newPictureFile, A becomes storageGigabytes, z becomes saveSettings, D becomes saveSetting, C becomes orientationDegrees, m becomes logDebug, and the field b becomes lastGalleryClickTime. Method bodies and signatures stay as they are, so callers keep the same arguments, for example the retry count of 3 here.

I could keep a forwarding class at the old path, but that leaves the misleading package alive. Updating every caller is cleaner. That means ccActivity, ImageViewAware, ScanResultDialogListener, StorageUtils, LoadAndDisplayTask, ImageSaveTask and PicturePagerAdapter, including the fully-qualified calls. Other callers probably use saveSetting, saveSettings, storageGigabytes, orientationDegrees or the gallery-click field, so I still need to search for any leftover a_2 reference. The tests to write are that the project compiles and that openCamera still returns null when it fails, so the failCameraAccess toast and finish() path still run.